In the passenger fragment's result handling, the check on resultCode reads the static RESULT_OK constant through the activity instance returned by getActivity(). Lint flags this as a static member accessed through an instance. The same pattern shows up elsewhere in the reservation screens. It should be cleaned up so the code reads correctly and lint stays quiet.

In onActivityResult, when requestCode is 10 and data is non-null, the fragment compares resultCode against getActivity().RESULT_OK. RESULT_OK is a static constant on Activity, so going through the instance adds nothing. It obscures that this is a constant, and it depends on getActivity() in a spot where only the constant value matters. I'll reference Activity.RESULT_OK directly and add the android.app.Activity import. Using a literal -1 would be shorter but much less readable, so the named class constant is the better choice.

Behaviour should not change. The position extra is still read and unused. An unmanaged PenumpangRealm copy is still added to sPenumpangAdapter when it is non-null. The keyboard helper in the confirmation fragment has the same issue with INPUT_METHOD_SERVICE and should get Context.INPUT_METHOD_SERVICE at the same time. A test only needs to confirm that an RESULT_OK result carrying a passenger extra still adds one item to the adapter.